In the expandable category list, a category row with no subcategories can still display a subcategory list. It is probably one left over from another category when the row view is reused. Rows without subcategories should show neither an expand control nor any subcategory list, so the list stays accurate while scrolling.

In the binding method of CategoryExpandableAdapter, the branch for a category that has subcategories sets up subCategoryList: it sets an adapter, calls setHasFixedSize(true) and notifyDataSetChanged. The else branch only hides expandItem. RecyclerView recycles holders, so a CategoryExpandableHolder that earlier showed a category with subcategories keeps subCategoryList in whatever visibility it was left in. That stale nested list can then appear under a category that has none.

The fix is to hide subCategoryList in the else branch as well, next to expandItem, so every binding sets both views explicitly. I still need to look at whether the true branch, or the expand click handling, sets subCategoryList back to visible. If nothing does, a recycled holder would keep the list hidden even for categories that do have subcategories. A test should scroll a mixed list so that holders get reused, then check that a row without subcategories shows no nested list and that an expandable row can still show its children.